Deleting a projeto atividade is not atomic. Its dotações are each committed on their own before the projeto atividade itself goes, even when the caller asked not to commit. If a later step fails, the dotações are already gone and the data is left half deleted. Separately, during import, a failed commit is rolled back but the error is swallowed, so the caller thinks the record was saved. Both should behave as one unit of work, and an import commit failure should be reported as an error.

Right now excluirProjetoAtividade loads the dotações for the projeto atividade and calls getInstanceDotacaoBO().excluirDotacao with true for each one. The method's own comment says this makes DotacaoBO commit each dotação and close its session, whatever isCommit is. A caller that passes isCommit false, probably to run the delete inside a larger operation such as removing a whole orçamento, still gets the dotações committed early. If the projeto atividade delete or anything after it then fails, rolling back cannot restore them. Passing false lets the dotações join the same transaction, so the caller's commit or rollback covers everything. I keep the existing order, with dotações deleted first, and only change the flag. The comment has to be rewritten to match.

In insereImportacao, the HibernateException from super.commit() is caught, rollbackEsfingeTransaction runs, and then nothing else happens. The import looks successful. I will throw SfingeApplicationException(1304) after the rollback. That exception is thrown inside the outer try, so it probably lands in the existing catch for SfingeApplicationException. There, isUniqueError decides between 1860 and something else. I need to check that a 1304 error is not read as a unique violation and that it reaches the caller as 1304. The javadoc needs updating too.

The orçamento deletion test currently expects refusal code 1309, which probably came from the partial commit path. With the dotações now in one unit of work, it should get 1303 from getMessageCode(), and the UNIDADEORCAMENTARIA count should still be 1, which shows nothing was partially removed. I should also add a test where the import commit fails and check that the caller gets 1304.